The console's audit log (mc_audit_log) records only deletions of business objects. When someone adds or edits an object such as a tenant, nothing is recorded: not who did it, not which fields changed, and not the before and after values. Audit logging should cover adds, edits and deletes. Each record should carry the operator, the entity number, the bill number, the changed fields and a readable description of the change. Edits that change nothing should produce no record. Without this, the audit log cannot answer who changed a tenant's settings or when.

Today this class is a standalone helper with a single job. For each non-null object it is given, it writes a "delete" row to mc_audit_log. That row holds the entity name, the operation, the date, the pk and a JSON snapshot of the monitored fields, which `valueOf` reads (entry fields as "entry.field" lists). It builds each row inline and saves them in one batch. It has no idea of an operator, a bill number, changed fields or a description, and it has no path for adds or edits at all.

The project already has an `AbstractLog` lifecycle. Going by the tests, `save(hook, object, isDelete, fields...)` probably compares the object with its stored baseline, builds an `AuditLogInfo` (operator, bizobjnumber, modifybillno, modifyfields, content and its tag, opdesc, opname) and then calls the subclass's `saveProcessor`. I want this class to plug into that lifecycle rather than grow a second, parallel diffing routine. So it extends `AbstractLog` and sets `LOGGER` in its constructor. `saveProcessor` turns `this.auditLogInfo` into one mc_audit_log row and saves it at once. Because nothing is buffered, `flush` has nothing to do. To avoid two copies of the row-building code, I'll factor the five common columns into one `newLog` helper that both the deletion method and `saveProcessor` use. The helper takes the bill id as an Object because the delete path passes a pk, while `AuditLogInfo` holds it as a String. `valueOf` stays the same but becomes package-visible, probably so the shared save logic can read monitored values through it.

There are a few edge cases. If no info was built, for example because nothing changed, `saveProcessor` must return without writing anything. An object without an id should be rejected upstream, where `save` returns false. `opdesc` can be null for plain edits, and the row should simply store that. The existing deletion method keeps its behaviour, including skipping null objects and saving only when at least one row exists.

Other pieces have to fit around this: `AuditLogInfo` needs to exist as a plain holder, and the callers that should audit adds and edits still need a look so they go through `save`. A test should pin several things down. A new tenant gives an "add" row with "+" and null-to-value content. A save with no change writes nothing but still returns true. An edit lists only the changed field with old and new values. A delete gives "del" with "-". Every row carries the bill number, the entity number and the operator from the request context. Records come back in opdate order, and a hook that replaces the baseline is honoured.